The player sheet's seek slider ignores the user's drag. Its value-change callback does nothing, so moving the thumb neither marks a drag nor updates the shown position. Dragging should mark the slider as being dragged and track the thumb's value, so the drag and the later seek work.

Right now DualStateLambda.invoke returns Unit and touches nothing, even though it holds isDragging and dragProgress. The other pieces of the sheet all rely on those two holders. The position effect only follows playback progress while isDragging is false. The seek handler reads dragProgress when the slider is let go. The track effect resets both. With the change callback empty, the let-go seeks to a stale value, and playback updates keep overwriting the thumb mid-drag. The fix is for each change to set isDragging to true and store the incoming value in dragProgress.

I store the raw value instead of casting it to a float, because the seek handler and the slider both read it back as a Number. Setting the flag on every change, not only the first, is harmless and covers a drag that begins without a separate start event. Clearing the flag stays with the seek handler and the track effect. A test should check that one change sets isDragging true and dragProgress to the given value. It should also check that a later let-go seeks to that fraction of the duration.